Logging in the app is spread across several logger entry points: the library `Logger` with `log`, `debug`, `d`, `info`, `warn` and `error`, plus a same-named `Logger` in the app package. That makes call sites inconsistent and log output hard to control in one place. We want every call site, including the country chooser dialog, to go through the app's single `AppLog` facade with its level methods.

In ChooseCountryDialog, `onKeywordChanged` imports `com.quavatro.ingkee.logger.Logger` and calls `Logger.log` twice, each time behind `AppConfig.isDebug`. The first call logs the keyword and the second logs the size of the filtered country list. Other files call `Logger.debug`, `Logger.d`, `Logger.info`, `Logger.warn` and `Logger.error`. Some import a `Logger` from `com.galleza.soulmatch` and others import it from the library. The cause is that there is no single app-owned logger. I am switching everything to `com.galleza.soulmatch.AppLog`.

The mapping is simple: `log` and `d` become `AppLog.debug`, `info` becomes `AppLog.infoDefault`, and `warn` and `error` keep their level. I am not adding a thin wrapper that re-exports `Logger` under a new name, because that would keep the scattered names alive. Both calls in this dialog are trace output guarded by `isDebug`, so `AppLog.debug` fits and the guard stays as it is. The filtering logic and the empty-keyword path stay unchanged.

Every file with a stale `Logger` import needs its import swapped, or dropped for Kotlin files that already live in `com.galleza.soulmatch`. A compile of the whole project is the real check that no caller is left behind. A light test could confirm that the dialog still filters correctly with debug logging on.